In the contact sync task, the step that flags contacts as connections uses two cursors with opaque numbered names, mCursor4 and mCursor5. Readers have to trace back to each query to learn that one reads the connection table and the other reads the contact table. That makes an already long method harder to review and easy to misread when matching contact_id against connection_contact_id. I want the two cursors to have names that say what they read. The sync's behaviour, its queries and the updates it writes must stay exactly as they are.

Right now this block queries the connection table through DatabaseContract.ConnectionUri.uri and collects every connection_contact_id into contactIds. It then queries the contact table through DatabaseContract.ContactUri.uri and walks each row. When a row's contact_id is in that list, it updates is_connection on that contact, keyed by "contact_id = ? ". At the end both cursors are closed if they are non-null. None of that is wrong. The only problem is that mCursor4 and mCursor5 carry no meaning. They probably got their numbers from being the fourth and fifth cursors opened in this method.

So the fix is a pure rename: mCursor4 becomes connectionCursor and mCursor5 becomes contactCursor, matching the table each one reads. I'm keeping the surrounding structure as it is. I'm not touching the null check on the first cursor, the combined null-and-moveToNext loop on the second, or the close calls at the end. I considered tightening the loop or switching to try-with-resources, but that changes control flow and cleanup order inside a task that relies on exceptions jumping past the last_updated_date write. Restructuring belongs in a separate change, and keeping this one mechanical makes it trivial to review. Both names are local to this block, so nothing outside it refers to them. I'll still check that no other cursor in the method already uses either new name, because that would not compile or would shadow it.

Every reference has to move together. That covers the moveToNext calls, the getString and getColumnIndex calls for connection_contact_id and contact_id, the selection argument passed to update, and both close calls. If I miss one, the build fails rather than the behaviour changing silently. No new test is needed beyond the existing sync checks. Those should still show that contacts whose contact_id appears in the connection table end up with is_connection set, and that others are left untouched.